The confirmation dialogs in the table-keys admin tree check the answer from MessageUtil.displayMessage against a bare 0. That says nothing to a reader and only works because Yes happens to be 0. The checks should clearly say "the user answered Yes", matching the other panels.

In WAdminTree_TableKeys there are two YES_NO_OPTION confirmations. The first asks about deleting with the ConfirmDelete title and returns early before anything changes when iReturn is not 0. The second, when iReturn is not 0, resets the selection to the path of wsNode. Both depend on the literal 0, and the first carries a comment restating "return other than 0". The same habit runs through the other panels, and I am moving them all to the JOptionPane constants in one pass.

I'm comparing against JOptionPane.YES_OPTION rather than adding a local constant or helper, because the constant already exists and reads as intent. Behaviour does not change, since YES_OPTION is 0. Closing the dialog, which gives CLOSED_OPTION, or answering No still counts as "not Yes" and abandons the action. I'm rewording the comment so it talks about Yes, not 0. A test should check that only Yes goes ahead with the removal and that both No and closing the dialog return early. It should also check that in the second place a non-Yes answer restores the selection to wsNode's path.